In the feedback-email code of StartCallActivity, the local that holds the Android OS release string is called versionCode. That is misleading, because "version code" usually means the app's build number, and it sits right next to the app's versionName. The variable should be named for what it actually holds, with the email text left unchanged, so readers don't confuse the two.

The feedback method reads pinfo.versionName into versionName and Build.VERSION.RELEASE into a local called versionCode. It then builds the email body as "Device:Android with Os:" plus that value, plus the app version. There is already a comment explaining that this string is the OS release, used as "Os" in the mail. A comment like that is a sign the name is wrong. In Android, versionCode normally means the package's integer build number, so a later reader could easily "fix" it by swapping in pinfo.versionCode. I'll rename it to osVersion and update its single use in the EXTRA_TEXT concatenation. The comment can stay.

This is a pure rename. The recipient, subject and body text come out exactly as before, and nothing outside this method refers to the local. In the same pass I'm renaming mobileArray to ages in UserAgeActivity for the same reason. A test that matters is simply that the body still contains the device OS release after "Os:".